When a web page inside the app asks for the device's location, through the JavaScript getLocation call or through a link carrying type=Location, it gets back whatever latitude and longitude were last stored in the app's preferences. It does not get where the device is now. If nothing ever stored a position, the page gets empty strings. Map and nearby-service pages need a real position. Pages should receive the device's current known location whenever the user has granted location permission. Without that permission, the pages should keep getting whatever is stored today.

Both location entry points in the activity read locationLatKey and locationLonKey from prefs6 and pass them to the page. One is the getLocation JavaScript interface method. The other is the type=Location branch in the WebViewClient's URL handling, which ends in a javascript:showaa call. Neither one asks the system for a position. They depend on something else having written those keys earlier, so the values can be stale or empty.

The least invasive fix is a small helper that refreshes those two keys just before each read. Both callers then keep their current code for reading and building the JSON. The helper first checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and returns if it is not granted. That leaves the old stored values in place instead of crashing. With permission, it walks LocationManager.getProviders(true), takes getLastKnownLocation from each enabled provider, and keeps the fix with the latest getTime(). I am choosing last-known fixes over requesting live updates for two reasons. A live request is asynchronous and needs listener lifecycle handling. The JavaScript interface, by contrast, must return a String synchronously. Reading the cached fixes is immediate and good enough for page-level use. If every provider returns null, nothing is written and the previous prefs survive. I write with apply() because each caller reads through prefs6 again right away, and SharedPreferences serves that read from memory.

The explicit permission check covers the lint warning, so @SuppressLint("MissingPermission") is justified. I also need imports for Manifest, PackageManager, Location, LocationManager and ContextCompat. The helper never requests permission itself. Whether the app asks for it somewhere else still needs a look.

The test should grant ACCESS_FINE_LOCATION through the Robolectric application shadow. It should simulate a GPS fix with known coordinates, open a page, and call shouldOverrideUrlLoading with a type=Location URL. Then it asserts that the last evaluated JavaScript is showaa with exactly those lat/lon strings. That pins down two things: the stored values are refreshed from the device, and the stored format is String.valueOf of the double. The test class's summary comment should mention location too.